The push screen's column picker fields are misspelled as `pushClasss` and `pushClasssView`, with a tripled "s". The typo makes them awkward to search for and read. It also clashes with the `pushClassView` naming the binding code already uses. Spell them consistently as pushClass and pushClassView.

PushActivity binds R.id.push_class to a TextView named `pushClasss` and R.id.push_class_view to a RelativeLayout named `pushClasssView`. When the user picks an item in the "发布栏目" MaterialDialog, the itemsCallback writes the chosen text into `pushClasss`. The names are a plain typo. The generated PushActivity_ViewBinding already holds a local `pushClassView` for the click listener, so the two spellings sit side by side and are easy to confuse.

I'll rename both fields and the one use in the dialog callback. Butter Knife's ViewBinding class must follow, because it assigns and clears `target.pushClasss` and `target.pushClasssView` and names them in its error strings. A rebuild should regenerate it, but it needs matching updates in the meantime. I still need to search the rest of the activity for any other references to the old names. A compile is the real test here. Beyond that, a quick manual check should confirm that picking a column still updates the label text.